Exercise steps are only checked when the student releases the mouse. A student who builds the required element, such as the midpoint of A and B, gets no credit until the next mouse release. Step messages also run together in the exercise text because each has no line break. A step should count as solved as soon as the student constructs its elements. Success texts, hints and step messages should each appear on their own line.

Right now ExerciseModel.checkStep runs only on mouse release. It decides that a step is solved when each of the step's elements is shown in the exercise's view. When the Dispatcher inserts a snapped element, it calls ExerciseModel.announceElementAppeared and does nothing else, so a constructed element does not finish the step. I will also call snapGrid.checkStep from that snapped branch. Polling from somewhere else would be the wrong place, because insertion is exactly when a student's construction can match an exercise element. The step messages, success texts and hints go through fireEvent with no separator, so I will route them through a helper that appends ComponentFactory.lineSeparator. showStep will take the event type, 7 for a new text at start and 9 for a message that follows the one already shown. A listener that is added after the exercise starts should also receive the current step's message.

The test should stop faking the solution with showInPort. Instead it should construct a Mid of A and B the way the midpoint tool does. It then asserts that insertElement returns the existing M, and that this alone raises the score to 1. The expected shown texts must now end in a newline, except the initial empty preText. The test should also check that no hint remains afterwards.